The retry path in TaskStatusConsumer calls RxJava through short, unclear names such as no.g_2, eo.d_2.i, lo.a_2.b and disposable.d. This makes the polling logic hard to read and ties it to types the rest of the code is moving away from. It should use the standard RxJava API directly and behave the same as before.

When the task is still pending, the consumer builds a JSON request body and sets processor.taskStatus to 7. It then waits one second, queries the task again, and feeds the result back into a new TaskStatusConsumer, with DetectAreaContinuation handling errors. The observer is added to processor.disposable so that cancellation can tear it down. All of this goes through opaque aliases. The processor now declares disposable as a CompositeDisposable, so the call has to become add. The other aliases map onto the same chain: Observable.timer, flatMap into queryTask, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm building a LambdaObserver directly rather than using the lambda subscribe overload. That keeps the observer as an object I can add to the composite. Some other call sites do the same. LambdaObserver needs four arguments, so I pass EMPTY_ACTION and emptyConsumer() as the completion and subscription handlers. A test should check that the poll fires after one second, that results are delivered on the main thread, and that disposing the processor's composite stops the pending poll.